This playlist manager no longer lines up with the shared playlist loader, expander and local-broadcast API. The other playlist managers in the project are being moved onto one common set of names for the loader's saved timestamp, reading the playlist, the loader state enum, the expander's running check and the playlist's name field. This class still uses the older, mismatched names, including an unclear one-letter broadcast call. It needs to build against the common API and behave as it does now: the same freshness check, cancellation and status broadcasts.

Right now the load path records a start time and computes an elapsed value from the store's savedTimeMillis. It accepts the playlist when maxAgeMillis is zero or less, or when the elapsed value falls between zero and maxAgeMillis inclusive. In that case it calls store.getPlaylist(this) and sets FRESH. Status broadcasts go out through localBroadcaster.a(statusIntent). Cancelling in onDestroy and in the cancel path sets store.state to PlaylistLoader.LoadState.CANCELLED, and onDestroy checks expander.isPending() or expander.isExpanding() before calling cancel. The expander is built from basePlaylist.id and basePlaylist.title.

The problem is that the shared API now uses different names. The sibling managers are being moved to loader.timestamp, readPlaylist, LoaderState.CANCELLED, isRunning/isPending on the expander and the playlist's name field. This class should follow the same set of names, or it falls out of step with the shared types. The one-letter method a on the broadcaster is unclear on its own. Given the intent it carries, it is probably the local broadcast send, so I'll call sendBroadcast explicitly. That makes the call readable and matches the usual local broadcast manager.

I'll do straight renames at each call site and keep the surrounding logic as it is. I could add small adapter methods that keep the old names alive, but that would keep two vocabularies going, and the other managers are switching directly. Likewise, I won't reshape the freshness condition even though the sibling files phrase it differently. The condition here is already correct, so rewriting it would only add risk.

There are a few edge cases to hold onto. The timestamp field has to carry the same meaning savedTimeMillis did: wall-clock milliseconds of the save. Otherwise the comments' example breaks. With a one-day limit, data saved 3,600,000 ms ago should pass and data saved 90,000,000 ms ago should be stale. A negative elapsed value (saved time ahead of the clock) must still fail unless there is no age limit. The onDestroy guard must still leave a save in progress alone, so the SAVING check stays in front. For the expander, isRunning has to cover what isExpanding meant. Otherwise an in-flight expansion could survive destroy. Switching from title to name changes what string the expander receives. I still need to confirm that name is the playlist field the expander constructor expects. Another manager passed fileName before and now passes name, which suggests it is.

Beyond this class, every broadcast site needs the same sendBroadcast change: saved, loaded, not-found and expanded all go through that call. Both cancellation sites need LoaderState. Playlist, PlaylistLoader and PlaylistExpander probably expose these names as part of the wider change. I should check that readPlaylist has the same contract as getPlaylist, taking a context and returning the playlist or null, and that no other callers in the project still use the old names.

A test should cover the freshness boundaries. A maxAge of zero or below always counts as fresh. Elapsed exactly equal to maxAge is fresh, elapsed one past it is stale, and a negative elapsed value is stale when a limit is set. It should also check that each status broadcast is actually delivered with its action and extras (filename, playlist id, status name) unchanged. It should confirm that cancelling sets the loader to CANCELLED while loading but not during a save, and that a running or pending expander gets cancelled on destroy.